Multiroom calls are made through MultiroomApi2 across the app: setting a slave's volume, naming devices, channels, kick-outs, network info. All of these callers, including AlexaPlayView's slave volume slider, should use the single MultiroomApi entry point so there is one consistent multiroom API surface.

Right now AlexaPlayView imports com.galsaza.api.MultiroomApi2 and, inside the posted Runnable for a slave's volume change, calls MultiroomApi2.setSlaveVolume(tmpDevice, tmpSlave, poss). The same pattern repeats in PlayControlView, PlayControlFragment2, IHeartRadioPlayView, VolumeDialog, DeviceSortAdapter, DelayedItemRunnable, AliasSettingActivity, the group fragments and HexDeviceNameTest. I want all of them on MultiroomApi. I'm keeping the call sites exactly as they are, same arguments and threading, and not wrapping or adapting them. It is a name-level switch, so setSlaveVolume should keep its signature and behaviour.

I still need to check that MultiroomApi really exposes every method these callers use: setSlaveVolume, setSlaveChannel, setDeviceName, kickoutSlave, getNetworkInfo and the nested NetworkInfoCallback. Every remaining reference to MultiroomApi2 has to move at the same time, or the build breaks. Tests should pin down that setSlaveVolume still goes through the master for the slave with the given level, and that HexDeviceNameTest still passes with non-ASCII names.